The position calculation in ClassCommentScoreBehavior wraps its y and x expressions in explicit float casts that do nothing, since both expressions already come out as float. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without any change in how the child view moves.

When the dependency's Y is below distance, the behaviour computes y as (1 - p) times distance and x as a centred offset plus an interpolated shift toward marginEnd times p. Each result is cast to float. But p is a float, so both products already promote to float. The cast on y only matters if distance were a double, and the fact that it can go without breaking the build suggests it is not. The x expression's integer halves truncate, as the comment says, before multiplying by float p, and the cast does not change that. So the casts are purely redundant.

I am only removing the casts. I am not reworking the arithmetic, because changing the integer halves to float division would shift x by up to a pixel and change behaviour. The toTops clamp, the scale formula and the setY call stay as they are. No behaviour changes, so I need no new test. An existing layout check, if there is one, should still pass. I should glance at the other changed files for similar casts.